MetricValueMessage and the other message classes in proto.internal are built on a local AbstractProtoMessage/ProtoMessage layer. That layer sits apart from the shared lite protobuf runtime in messages.proto. Moving these messages onto the shared runtime's base class and interface is wanted, so that every message goes through one registration and dispatch path instead of a parallel one.

Right now MetricValueMessage extends AbstractProtoMessage<MetricValueMessage, MetricInfo>, implements ProtoMessage, registers its default instance through AbstractProtoMessage.registerDefaultInstance in the static block, and overrides dynamicMethod(int, Object, Object). To move it onto messages.proto, I switch the superclass to GeneratedMessageLite with the same type parameters and the interface to MessageLiteOrBuilder. I add the imports for those two and for RawMessageInfo, and point registerDefaultInstance at GeneratedMessageLite. The override keeps its signature and switch body but has to be renamed to dispatch, probably because that is the hook the new base class declares. Without the rename, @Override would fail to compile.

The same mechanical edit has to go to ItemsMessage, ServiceInfoMessage, SessionInfoMessage, ClientConfigMessage, ScoreReport, TimingReport and VectorMessage, plus any other subclass. The stale "proto.internal.AbstractProtoMessage" comments on some overrides still need a look. I'm not wrapping the old base class: two parallel hierarchies is what we're removing. A test should build the default instance for each type and run a serialize/parse round trip through the new runtime.